The multi-select app picker still works with the old item model (LauncherItem) and reads the "tvApps" preference through the old Prefs helper. Meanwhile the app drawer, folder view, list holder and tile drawer adapter are being moved to the project's current item model and settings helper. If the picker is left behind, the build has two parallel item types and two ways to read the same preference. The picker should use the same model and settings access as the rest of the launcher. What users see must not change: selection by package key, sort order, and "tvApps" filtering.

Right now this layout holds its list as an ArrayList of LauncherItem. That type appears in several places: the load task's newItems, the Comparator that puts shortcuts first and then orders labels with a Collator for the settings locale, the cast in onItemClick that reads getPackageKey, the cast in syncChecks, and the ArrayAdapter that builds each cell. The "tvApps" flag is read twice with Prefs.getBoolean, default false. The first read is in the loader, where settings.removeTvApps drops TV apps. The second is in getView, where it hides the imageTv marker on newly created views.

I'm making this change because the surrounding code is moving to AppInfo as the item type and to AppSettings for boolean reads. AppDrawerView, FolderView2, ListHolder and TileDrawerAdapter all switch over in the same step. AppDrawerView already calls AppSettings.getBoolean(context, "appdrawerListType", false), so a static getBoolean with the same (context, key, default) shape exists. The "tvApps" calls can move over without touching their arguments or the false default.

I could keep LauncherItem alive as a thin subclass or wrapper so this file stays untouched. I don't want that. Java has no type alias, so a wrapper is a second real class. The casts in onItemClick and syncChecks would then break as soon as the adapter is fed plain AppInfo instances from AppSettings2. A full switch of every declaration, cast and generic parameter in this file is mechanical, and it leaves no mixed state. Every place that pulls an item out of the adapter has to change together: the field, newItems, the Comparator type and its compare signature, both casts, the ArrayAdapter type argument, and the local in getView.

Some things still need a look, because I'm only editing this file. The AppSettings2 methods removeHiddenItems and removeTvApps must accept an ArrayList of the new type. AppInfo needs getPackageKey, isShortcut and getIcon(Context, boolean) with the same meaning as before. Otherwise selection keys or the shortcut-first ordering could drift quietly. The TV-marker logic should stay exactly as it is. The marker is set to GONE only when a view is created while "tvApps" is off. The comment notes that nothing re-shows a GONE marker on recycled views, so that stays as it is.

A test should pin down the visible behaviour. Checked state comes back from selectedNames by package key after a reload. Shortcuts sort ahead of apps, and labels within each group follow the locale collator. With "tvApps" unset, TV apps are filtered out and the marker is hidden. With it on, TV apps are listed. Toggling an item must not add its key twice. A build that no longer references LauncherItem or Prefs anywhere in this class is the other check that matters.